The Play Store redirect in the application class builds its view intents from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. It works, but it reads poorly and is easy to mistype. It should use the standard constant, with behaviour unchanged, as part of a small cleanup pass.

Inside the nested try in MyApplication, I start a market:// details intent for customKey with FLAG_ACTIVITY_NEW_TASK, because this runs from the application context. On ActivityNotFoundException I fall back to the https Play Store URL with the same flag. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes no runtime behaviour. It only removes a magic string and lets the compiler catch typos. Nothing else in this block changes: the flags, URIs, catch order and the outer catch of Exception stay as they are.

I am doing this alongside similar lint-style cleanups elsewhere. BaseActivity drops a redundant fully qualified Build reference. AssetImageAdapter loses an unused LayoutInflater, an unused path string and a needless findViewById cast. No test is really needed here. At most, a check could confirm that both the market and web fallback intents still resolve with ACTION_VIEW and the new-task flag.